The ViewBinding classes, starting with CredidRecycleAdapter$item_content_ViewBinding, import and apply annotations with unclear short names (`ao`, `i`) from android.support.annotation. These names are not meaningful and probably do not resolve against the support annotations library. The bindings should use the library's real, readable annotation names.

Right now the binding constructor carries `@ao` and `unbind()` carries `@i`, and both are imported from android.support.annotation. Those names say nothing to a reader. The library's real annotations for these two roles are `UiThread`, since the constructor does findViewById-style work on views, and `CallSuper`, since a subclass overriding `unbind()` must still clear the parent's fields. I'll swap the imports and the two annotation uses and leave the binding logic alone. That logic sets the target, binds the views, and in `unbind()` throws IllegalStateException if the target is already null.

Aliasing or keeping the odd names isn't an option, because Java has no import aliases. The same pattern appears in the other *_ViewBinding classes, such as RecycleAdapter, the check, login and register activities, GoSetting and Main1Activity, so they all get the same edit. Any others need a look. The main check is that everything compiles against the support annotations artifact. Lint should then flag subclasses that skip super.unbind().